AdView's public methods are nearly impossible to use or review. Loading a request, setting the listener, ad size and ad unit ID all appear as overloads of one method called `a`, the video controller getter is `b`, and the delegate field is `a_5`. Callers have to work out from argument types which call does what. Passing a bare null is also ambiguous. I want the public methods to read as what they do, for example `loadAd`, `setAdListener`, `setAdSize`, `setAdUnitId` and `getVideoController`. Nothing about how the view behaves should change.

AdView is a ViewGroup that lays out only its first child, centred, and hands every ad operation to a BannerDelegate held in a field named `a_5`. The public surface is a set of overloads of `a`: a no-argument `a()`, then versions taking an AdRequest, an AdListener, an AdSize and a String. There is also `b()` for the VideoController, and a private `a(int, int)` that `onMeasure` calls. The delegate follows the same scheme, so `a_5.a(listener)` and `a_5.a(size)` differ only by argument type. The setAdListener logic has to cast null to AdClickListener and to AppEvents.Listener just to choose an overload. Where these names came from is unclear. What matters is that they hide intent.

The fix is a behaviour-preserving rename. The field becomes `delegate`. The AdRequest overload becomes `loadAd`, and the listener, size and unit-ID overloads become `setAdListener`, `setAdSize` and `setAdUnitId`. `b()` becomes `getVideoController`, and the private measuring helper becomes `measureContent`. I am not adding wrappers that keep the old names alongside the new ones. Two ways to reach the same call would keep the ambiguity alive, and the callers live in the project, so they can move with the change.

This only works if BannerDelegate exposes matching names. AdView will call `delegate.loadAd`, `getAdSize`, `setAdListener`, `setAdClickListener`, `setAppEventListener`, `setAdSize`, `setAdUnitId` and `getVideoController`, so the delegate's methods need renaming in step. AdSize's pixel getters become `getWidthInPixels` and `getHeightInPixels`, which fits the AdSizes helpers now calling `markAdaptive`, `setMaxHeight`, `isAdaptive`, `isFluid` and `getMaxHeight`. The logger's `b` becomes `error`, which VideoController also uses. Every other call site of these members still needs a look so nothing is left on an old name. The no-argument `a()`, `c()` and `d()` on AdView forward to delegate `a()`, `d()` and `e()`. I am not sure what those do yet, so I am leaving them alone rather than guessing at names.

The edge cases are about keeping behaviour the same. In setAdListener, a null listener must still clear both the click listener and the app-event listener. A non-null listener must still be registered as a click listener and as an app-event listener when it implements those interfaces. I will keep the explicit null casts even though distinct method names no longer need them, because they document which listener is being cleared. In measuring, when there is no visible child, the size comes from the delegate. A NullPointerException from `getAdSize` is still caught and logged as "Unable to retrieve ad size.", and width and height both stay 0 if no size is available.

`getVideoController` keeps its null check on the delegate. Inside it, a local variable named `delegate` now shadows the field. That is harmless because it is initialised from the field, but I will keep an eye on it. The constructor's order is unchanged: it creates the delegate first and then runs the non-null check on the context.

Since nothing should behave differently, tests should pin down the forwarding. `loadAd` should pass the built request through. `setAdListener(null)` should clear both listener slots, and a listener implementing both interfaces should be registered in all three roles. `setAdSize` and `setAdUnitId` should reach the delegate. With no child and a known AdSize, onMeasure should use that size's pixel width and height, and when `getAdSize` throws, the measured size should stay zero instead of crashing.